The chat view holders and related UI classes look up layouts, view ids, colors and drawables through a hand-maintained AppResources indirection. They should use the module's generated R class directly. The indirection duplicates what the build tools already generate and can drift out of sync with the real resource files. It also hides resource references from lint and IDE navigation. The goal is that every resource lookup in these classes goes straight through the standard generated resources, with no change in what is displayed.

TextMessageHolder uses AppResources in three places. It finds tvText, and it inflates chat_item_left_text_message. In bind it picks text color, link color and bubble drawable depending on isSelf(): white text on chat_my_message_bkgnd for our own messages, black on chat_other_message_bkgnd otherwise. Every one of those values goes through AppResources.Id, .Layout, .Color and .Drawable, which seem to mirror R one for one. A mirror like that has to be kept in sync by hand. Lint also cannot tell which resources are actually used.

The plan is a mechanical swap. The import becomes com.ixvoro.android.discovery.R, and each AppResources.X.name becomes R.x.name with the same resource name. The logic stays exactly as it is: the isSelf branch, clearing contentView's background, and the instanceof TextMessage check. I won't use this change to move getColor to ContextCompat or fix anything else. Mixing refactors would make a behavioral regression harder to spot. The sibling classes need the same swap: LeftRightViewHolder, SingleCardHolder, ArticleView and ProfileSummaryAdapter. I still need to check whether any other code references AppResources before the class can be dropped or left unused. I also need to confirm that every name used here exists in R under the same type, especially chat_my_message_bkgnd and the white and black colors.

Nothing should change at runtime, so the compiler is the main check. A quick UI or screenshot test of one incoming and one outgoing text message should confirm the colors and bubble backgrounds still match. Rows are recycled, so the test should bind a self message and then an other message into the same holder. That checks that both branches still fully reset the appearance.